The image preview Robolectric tests do not have what a device provides before a preview opens. ImagePreviewActivityTest sets up nothing. MediaListPreviewActivityTest creates Picasso's provider and a FirebaseApp inline, but Firebase Sessions' bound service is never connected, so the Crashlytics path its client takes can fail. The preview tests need the same device-like setup, so that the image list preview can also be covered.

Today MediaListPreviewActivityTest's @Before sets up PicassoProvider through Robolectric and calls FirebaseApp.initializeApp with fake options every time. ImagePreviewActivityTest has no setup at all. Robolectric connects no bound service, so Firebase Sessions' client would send to a null messenger. Picasso's loader reaches Firebase through Crashlytics, which means any preview that loads images meets this.

I'm moving this setup into one shared function in the image test package and calling it from each preview test's @Before. That includes a new ImageListPreviewActivityTest. The shared function creates PicassoProvider and binds the real SessionLifecycleService, found by name, with shadowOf(app).setComponentNameAndServiceForBindService. It initializes FirebaseApp only when FirebaseApp.getApps is empty, so a second initialize cannot fail. Copying these lines into each test would let the tests drift apart, and the inline version already lacked the service binding. The app-level TestDoctorApp also gets Picasso's provider, so app tests match. The tests should show that the previews launch and that their image-dependent behaviour works, such as the timeline label and the list's arrows hiding at each end.